In the article list request, the timestamp passed to the header builder is stored in a variable called app_version. This makes readers think an app version goes into the header. The name should say it is a time value, so the request code reads correctly.

In articleLists, the value from TimeUtils.getTime() is held in a local named app_version. That value then goes to RetrofitUtils.newInstenceHeader next to the path and the body made of the token, page and type. The name is misleading. Nothing here reads a version. Anyone following the header construction could think the header carries an app version when it carries the current time. Other models that build headers the same way are getting the same rename, so naming stays consistent across them.

I am only renaming the local to time. I am not inlining TimeUtils.getTime() into the call. Keeping a named variable mirrors the sibling models and keeps the argument list readable. Behaviour does not change: the same value goes into the same position, and the body, base URL and path stay as they are. A quick check that the request still builds and sends the same headers is enough. No new test is needed.